Each time the price header fragment resumes, it registers another observer on the toolbar's invalidate-text LiveData. After several pause/resume cycles, a single text invalidation refreshes the top view several times. The top view should refresh exactly once per emission, however often the fragment resumes.

In onResume I call viewModel.getInvalidateText().observe(getViewLifecycleOwner(), this::invalidateTopView). Each evaluation of a method reference may create a new Observer instance. LiveData treats each one as a distinct registration. The view lifecycle owner stays the same across pause and resume, so nothing removes these observers. They pile up, and invalidateTopView runs once per stacked registration. The existing comment already admits this. The guide observer next to it avoids the problem by reusing the single guideObserver field.

I'll do the same here. I'll hold one final Observer<String> field bound to this::invalidateTopView and pass that instance every time. LiveData ignores re-adding an observer that is already registered with the same owner, so repeated resumes become no-ops. When a new view is created, the old registration is dropped along with the old view lifecycle. I could instead remove the observer in onPause, as the comment suggests is done for guideObserver, but reusing the instance is enough and keeps the change small. I'll update the comment to match. A test should resume the fragment several times, post one value, and check that invalidateTopView runs once.